A property panel made for an element that has no metaclass, as on the new-model wizard page, should only show its message. Asking whether all its rows are enabled should answer true, not throw. Today rows stays null when the build never runs, so such panels break.

The `rows` field on `MetaModelPropertyPanel` is only assigned when the panel builds its row editors. If the build never runs, for example when there is no metaclass or when reading a default fails and it returns after `showMessage`, the field stays null. Any code that walks `rows` then hits a null map. That probably includes `allEnabled()` and `widgetDisposed`. The comments even document this null state. The wizard's panel, made with a null metaclass, is exactly this case.

I'll initialise `rows` to an empty `HashMap` at its declaration, rather than adding null checks at every place that reads it. An empty map makes "no rows" mean what it should: `allEnabled()` is true, and dispose only releases the color. I still need to check that the build fills this map or replaces it, and that nothing tests `rows == null` to decide whether the build has run. The two comments should say "empty" instead of "null". The test builds a panel with a null metaclass in the new-model run and expects the line "PANEL WITHOUT METACLASS ALL ENABLED true" rather than a thrown exception.